MusicItem's index-letter logic is cluttered with needless int and char casts when it uppercases the first title character and checks for non-ASCII. I want it simplified to read clearly, with identical grouping: A–Z, other ASCII as-is, everything else under その他.

The index code in MusicItem takes the first character of a_sTitle. If it falls between 'a' and 'z', the code shifts it to uppercase by adding 'A' minus 'a', casting every operand to int first. It then checks (int)a_cIndex >= 0x80 to send non-ASCII characters to "その他". Those inner casts do nothing. Java already promotes char to int in arithmetic and in comparisons, so they only add noise. The one cast that matters is the outer (char) on the sum, because the result is an int. I'll keep that and drop the rest.

Behaviour should not change. Lowercase a still maps to A and z to Z. A character at 0x80 or above still lands in "その他", and 0x7F still appends. A test should check those boundaries and a plain Japanese title. The same redundant-cast cleanup also removes the (JSONObject) cast on getJSONObject in FBUtils.